When a player fills in the Recipe Name field in the fusion crafting GUI and creates a recipe, the JSON file is not named after what they typed. It is named from a player variable that this GUI never sets, so typing "fus" produces a file literally named "".json under resources/data/recipes/ae2/inscriber/. Every recipe made this way lands in the same oddly named file. The file should be named after the Recipe Name the player entered, so typing "fus" gives fus.json.

Right now FusionCraftingRecipeProcedure builds both createfile and scriptFile from the player's recipename capability value with ".json" appended. The test comment notes that no field of FusionGUI sets recipename, so it keeps its default "" and the file ends up named "".json. The Recipe Name field in FusionGUI stores its value in scriptname, so the fix is to read scriptname in place of recipename when naming the file.

Both paths have to switch together. scriptFile is only checked for existence while createfile is the one written, so if only one changed, the existence check and the write would point at different files. I'll update the comment above them to say the name comes from scriptname, which is the Recipe Name field. I'm keeping the rest the same: the directory, the File.separator prefix and the ".json" suffix. The containment check that runs afterward still guards against a name that contains separators or "..". That matters here because scriptname is just as player-controlled as recipename was. Other procedures that read recipename probably feed other GUIs that do set it, so I'll leave them alone, though they still need a look.

The window test currently asserts that the output lands at "".json. It should instead type "fus" into the fusion GUI, send the recipe, and assert that resources/data/recipes/ae2/inscriber/fus.json holds the WYVERN JSON. That pins down that the name follows what the player typed. I'll also drop the test comment explaining the old behaviour, since it no longer applies.